Three test classes each carry their own copy of the steps for confirming the picker and waiting for the editor's start request: EditorFixture, StoreFixture and PickerTest. The copies need to become one shared step, so that a change to how the confirm is handled only has to be made once.

In EditorFixture, after selecting two videos and a photo, the code clicks video_list_bottom_confirm on the picker. It then takes the picker's ShadowActivity and loops. Each pass waits through MediaFixture.waitFor until peekNextStartedActivityForResult is non-null, then pops the request. It skips any request whose requestCode is -1 and uses the first real one's intent to start the editor. A PickerTest case repeats this block word for word, and StoreFixture repeats it with a statically imported shadowOf in place of Shadows.shadowOf.

PickerTest already holds the picker helpers, such as grid and cell, and both fixtures call them. So I'll put a static confirm(Activity) there that returns the ShadowActivity.IntentForResult. Returning the whole request rather than just the intent matters because PickerTest's own test asserts on requestCode 701. EditorFixture then only needs next.intent, and its now-unused Shadows reference should probably be checked. Behaviour stays the same, so the existing tests are the check, including the skipping of -1 requests.